Two learn-area UI tests each carry the same five-step sequence for getting from an ask's thread back to the course detail's asks list and reloading it with 按时间. Copies like this drift apart, for example in the double-tap delay. The sequence should exist once and be shared by both tests.

Today, LearnSightTest and NotesAndAsksTest repeat the same sequence. Each clicks left_icon_click on the thread activity and gets the CourseAskListFragment's view from the detail activity. It then idles 1000 ms, because a quicker tap is taken as a double tap. Finally it clicks tv_time_sort and waits until rows(asks) is non-empty. LearnSightTest only needs the side effect before taking its sight. NotesAndAsksTest keeps using the asks view afterwards, for assertShows. That means a shared helper has to return the view, not just perform the steps.

Both tests already extend LearnTestBase, which holds rows() and similar static helpers. I'll add a static backToAsks(Activity thread, FragmentActivity detail) there. It keeps the same steps and the idle comment, and returns the asks view. NotesAndAsksTest assigns the result, and LearnSightTest ignores it. While editing, I'll drop the stray blank line before the closing brace in LearnSightTest. Behaviour should stay identical, so no new test is needed. Both tests should simply still pass, including the row wait after the reload.